When the app hits an uncaught exception, it just dies with the system crash behaviour. The existing crash screen, which reports the error and offers Retry back to the splash screen, is never shown. Any uncaught exception should open that screen in a fresh task, report the error, and end the crashed process.

Today the Application's onCreate injects dependencies and registers the ActivityTracker, but it installs no process-wide uncaught exception handler. ErrorActivity exists and is reachable only when something builds an intent carrying ERROR_THROWABLE, so a real crash never lands there. I'll set Thread.setDefaultUncaughtExceptionHandler in onCreate, after the lifecycle callbacks. The handler builds an intent for ErrorActivity, puts the throwable in ERROR_THROWABLE, starts it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then kills the process. NEW_TASK is needed because the Application context is not an Activity. CLEAR_TASK drops the half-broken back stack. Killing the process keeps the crashed state from limping on.

Putting the throwable in the intent relies on it being serializable. A throwable with an unserializable cause could probably fail there, and that still needs a look. Replacing the default handler probably also bypasses whatever Bugsnag or New Relic chain off it, which is worth checking. The test should throw from a background thread and then assert three things: the next started activity is ErrorActivity, both flags are set, and ShadowProcess records the kill. After that, the existing report and Retry checks run on that intent.